Calling startSpeak with a non-zero starting position ignores the position: playback still begins at the first entry of the list. Callers need to resume or jump to a later article, so speech should begin at the requested entry and announce only the entries from there on.

At present startSpeak clears the lists, fills originalList, builds speechList through handleList, and then reads speechList.get(currentPosition) without ever consulting the position argument. So a list started at entry 1 still begins with the first piece. handleList splits each entry into pieces of at most 100 characters, and the pieces share the entry's index. That means position is an entry index, not a piece offset. I want to look up the first piece whose index matches, using getPositionByIndex, and set currentPosition from it. If the lookup returns -1, I keep currentPosition unchanged rather than throwing. Because of that shared index, addList also needs work: handleList counts from 0 on every call, so appended pieces would collide with existing indices. I'll offset them by originalList.size() taken before the append, and correct the handleList comment.

Some nearby fixes come along. The focus-gain and loss callbacks dereference audioPlayer, so each needs a null check. In start I'll call stopNoCallback instead of innerStop, probably so that restarting doesn't fire a stray finish event. The existing test releases the manager after the first run. I'll move release to the end and add a second run that starts at position 1. It should assert that events are exactly "start 体育", "finish 体育", "all", with nothing at all for 股市.